Calling MyPost.postDelayed on the main thread ignores the delay. The callback runs right away, so banner auto-scroll timers and other delayed work fire at once instead of after the time they asked for. A delayed post on the main thread should wait for its delay like any other post. Only a post with no delay should still run straight away there.

Today MyPost.postDelayed checks whether the caller is on the main looper and, if so, calls r.run() straight away and returns true. It never looks at timeDelay. That shortcut only makes sense for a zero delay. For a positive delay on the main thread it throws the wait away. Banner auto-scroll is probably one of the callers hit by this, since its timers reschedule themselves through delayed posts. I keep the shortcut but limit it to timeDelay <= 0 on the main looper. Every other case falls through to the existing handler-based delayed post. A negative delay counts as no delay, which is how a Handler treats it anyway. I also rewrite the Chinese comment so it says the direct run applies only with no delay. Dropping the shortcut altogether would change how zero-delay callers behave, so I leave that path alone.

The test in NetworkTest calls postDelayed with 1000 ms from the Robolectric main thread. It checks that the flag is still false, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then checks that the flag is true. Other tests exercise the banners through their timers, and those still need a look once the delay really applies.